The Gson model classes such as UserEnergy rely on helpers from unrelated packages for basic object methods. They use j$.util.Objects for equality, MathUtils.hash (imported from several different packages) for hashCode, and DimensionUtils with closeBlock, closeWith, finish and other variants to end toString. The models should depend only on the standard library, so they stay self-contained and their behaviour is easy to predict.

Right now UserEnergy imports j$.util.Objects. Its hashCode calls MathUtils.hash from the common package, and its toString passes the last indented field, the "\n}" suffix and the builder to DimensionUtils.closeBlock. The sibling models do the same job with names that differ from class to class. MathUtils comes from common, util, utils or hashing, and the closing helper is closeBlock, appendClosing, closeWith, finish or appendAndBuild. None of this has anything to do with a plain data class. I can't easily confirm that each helper matches the standard behaviour, so I'll check them before relying on them. The cleanest fix is to switch to java.util.Objects, call Objects.hash with the same fields in the same order, and build the end of toString inline by appending the field, appending "\n}" and calling toString().

I prefer dropping the helpers entirely over consolidating them into one shared utility. A shared utility would just be another dependency for generated-style models, and the standard library already does the work. Objects.hash is null-tolerant, which matters because every field here can stay null. That means null fields are fine, and toIndentedString should print them as it does today.

The same edit goes into every model that uses these helpers, including ones not listed here. After that I'll check whether DimensionUtils or any MathUtils still has callers. Tests should pin down the exact toString output, including the trailing "\n}", and check that equal objects, including ones with null fields, give equal hash codes.